OwnerUseCase now needs two more collaborators, but the help center screen test still builds it with the old three arguments, so it no longer compiles. The test should build and keep checking the rows and the licences row, without wiring in real implementations it never uses.

Right now theScreenListsItsRowsAndTheLicencesRowAsksToOpenTheLicences builds a HelpCenterViewModel with OwnerUseCase(dispatchers, sources.owners, sources.tokens). The constructor has grown two more parameters, and every test that builds OwnerUseCase breaks the same way. I could give OwnerUseCase default values, or write in-memory fakes for the new pieces. But this test only cares about owners and tokens. AppConfigRepositoryTest already passes unused<OrganizationConfigSource>() for a collaborator it never touches, so I'll use the existing app.helpers.unused here too. I'll pass it twice and let Kotlin infer each type from the parameter.

The risk is that listing rows or tapping licences might now reach one of the new collaborators through OwnerUseCase. I need to check that path. If unused() fails when something is called on it, which its name suggests, any such call should show up loudly rather than pass quietly. The test's assertions stay as they are. They should still pin down the listed rows and the request to open the licences. The other OwnerUseCase test sites get the same two-argument change.